On the teacher's blog screen, pulling to refresh does nothing when the list is empty. The spinner just stops and no request goes out, so a first load that failed or returned nothing can never be recovered this way. When the list is empty, pull-to-refresh should load the first page.

In `onRefresh`, `doInBackground` only calls `ZljApi.getBlogLess` when `dataList` has items, because it anchors on `dataList[0].id`. With an empty list it returns null. From the old comment, `onResult` then presumably just ends the refresh. An empty list is exactly when the user most needs refresh to work, so the guard leaves them stuck. Rather than inventing an anchor id, I'll fetch the first page with `getBlogNews(Constants.teacherPermissionsCache, 30, 0, teacherId)`, the same page size used elsewhere.

`getBlogNews` seems to return a bare data list, not a `BlogObject`. I'll wrap a non-null result in a new `BlogObject` with `refresh = true` and `data` set. I still need to check that `onResult` treats `refresh = true` as "replace the list". A null result still falls through to null, as before. A test should show that refreshing an empty list fills it from the first page, and that a non-empty list still goes through `getBlogLess`.